On the on-sale management list, pulling up to load more moves the page counter forward before the server answers. If that page fails or the server rejects it, the counter stays moved, so the next pull skips a page. The next pull should ask for the same page again.

Today `onPullUpToRefresh` bumps `pageNo` and calls `getmyOnSaleManageList(pageNo)`. Nothing ever lowers it again. The response handler fills the list when the code is 0. When the code is -1 it only shows the "页码无效" toast, and any other non-zero code is ignored. So a failed load leaves `pageNo` one page ahead. I could move the increment so it happens only after a successful load. That would change the pull handler's flow, and the existing comment already documents the early advance.

Instead I'll make the success branch return right after it handles the list. Every other outcome then falls through to one rollback that sets `pageNo = page - 1` when `page > 1`. I derive the value from the requested `page` rather than decrementing `pageNo`. That way an overlapping request can't push the counter down twice. Page 1 is left alone.

An empty but successful page still counts as success and stays advanced. The comment in the pull handler needs updating too. Tests should check three things: a -1 or other error on page 2 makes the next pull request page 2 again, a success moves on to page 3, and a failure on page 1 leaves `pageNo` at 1.